When a user adds an article to an album set (文集) from their article list, then sends the app to the background before the server answers, the answer still arrives. The article is added and the "已添加到文集" toast shows, but closing the dialog fails, because plain dismissal is not allowed once the screen's state has been saved. The result is a crash or a dialog left stuck. The dialog should close cleanly, and its fragment should leave the screen's fragment manager, whether or not the user is still in the app when the reply comes back.

Right now AddAlbumSetDialog handles the ADD_ARTICLE_TO_ALBUM_SET_INTERFACE reply with code 0 like this: it shows the success toast, calls dismiss(), and then notifies rightButtonListener. dismiss() on a DialogFragment commits a fragment transaction. If the host activity has already gone through onSaveInstanceState, that commit throws an IllegalStateException. The network reply comes back asynchronously, so the background case is easy to hit. RecordSetDialog has the same shape: after it gets a created AlbumSet, it calls dismiss() before it calls its listener. Both should be fixed together.

The fix is to call dismissAllowingStateLoss() in both places. Losing the state here does no harm. The dialog has finished its work, and it will not come back on restore in any form that matters. Wrapping the dismiss in a try/catch would hide the exception but leave the fragment attached. Checking isStateSaved() and skipping the dismiss would leave the dialog showing when the user returns. Delaying the dismiss until onResume would add bookkeeping for no gain. The listener calls after the dismiss keep their order. What those listeners do after a state save probably needs a quick look, but I am not changing them here.

For the test I drive the real flow in UserCreateArticleListActivity. I create a visitor, write an article, and create the set "晨记". I open the item menu, choose the set in the dialog's list, and press the right button. Then I pause, save instance state and stop the activity before the reply lands. The test waits for the success toast and idles the main looper. It then asserts three things: the article really is in the set, the dialog is no longer showing, and no fragment tagged "alert" is left in the support fragment manager. That last check is the one that shows the fragment was actually removed, not just hidden. I finish by destroying the controller so nothing leaks into the other tests.